The Robolectric UI tests fill form fields by casting views to EditText or TextView and calling setText directly, repeated across many test classes. Text entry should go through one shared step, so all tests type into fields the same way and any later change to how input is simulated happens in one place.

Right now the real-name check in MemberCertificationTest casts authenticationNameEt to EditText and authenticationIDCardNumberTv to TextView, then calls setText on each. The same pattern repeats in RealNameKeptCoreTest, ApplyToJoinTest, ProfileTest, EntrepreneurTest, MemberDataCertificationTest, ApprovalCoreTest and PostSafeTest. The casts are noise, and they differ per field. The ID-number field is cast to TextView while the name field is cast to EditText, so each test has to know the concrete widget type. I will put a Steps.enter(view, text) helper beside click, waitFor and slide, and call it everywhere instead. That helper lives in Steps, which is not shown here. I am keeping the field ids, values and the flow after entry exactly as they are.

One edge case: findViewById returns a generic view here, so enter has to accept that type. Whether it should also do more than setText, such as focus, is something I still need to check. The existing assertions act as the check: the slider dialog still appears after confirm, and the ProfileTest invalid-ID toast still fires. Those should keep passing without change.